The progress wait page no longer builds against the reworked location and moment model APIs. Its accessors, properties and enable calls all changed shape. Bring the page in line so it again clears or shows the temperature and weather icon, builds its title from the location name, and switches the moment model on when the page attaches and off when it detaches.

The page still uses the old surface. It reads location.currentLocationId as a property, calls temperature.getValue() and weather.isExpired(), assigns momentModel.isEnabled directly, and treats location.fullName as non-null. The reworked model exposes getCurrentLocationId(), a value property on the temperature, an isLoaded flag on the weather, and setEnabled(Boolean) on the moment model. fullName is now probably nullable. I switch each call site to the new form instead of adding shims to the model. Those types are shared with other parts of the project, and callers there are being moved to the same accessors.

For the title, a null name falls back to an empty string, so the message stays a plain string. Visibility becomes "temperature is a number and !isLoaded", which replaces "not expired". That swap needs a careful look. The nearby comment still says the weather "has not expired", and a negated isLoaded may not mean the same thing, so I should confirm what isLoaded means on the new weather type. A test should cover four things: the text is cleared and the icon hidden when there is no current location, the temperature shows only for a number in the intended weather state, the title falls back when fullName is null, and the model is enabled on attach and disabled on detach.